The Interpolator helper that TargetTracker uses to pick a screen position has a name that does not say it returns a random value in a range. It reads like interpolation, which misleads anyone reading the retargeting code. The helper needs a name that states what it does, and every caller must follow so the code still builds.

TargetTracker calls Interpolator.between in two places. One is the catch block of the tile lookup, where a failed lookup retries locateTile with a position anywhere on the screen. The other is where the player is stationary, has no path and has reached the target, so a new tile is located and the path recomputed. In both cases the helper probably gives a random value between 0 and GameCanvas.screenWidth or screenHeight. The name "between" hides that. The helper is being renamed to say it is random, and these call sites have to move with it or the class will not compile.

I am not keeping an old alias. Two names for one helper would defeat the rename, and other classes are also moving to new names in the same pass. The arguments and bounds stay exactly as they are, so behaviour should not change. The comment in the catch block still says Interpolator.between, so it is worth a look. I still need a project-wide search for any remaining callers. A build, plus a check that the values stay inside the screen range, covers it.